The yes/no confirmation dialogs in SwingUtils look up their button labels with getBundleString on the application's strings object. That lookup is being replaced across the project by getString, so these calls must switch too or the code will fall out of step and likely fail to build.

Both confirm overloads, one taking a JFrame and one taking a JDialog, build a two-element buttons array. Each label comes from Application.getStrings().getBundleString with a decoded key, and the array goes to JOptionPane.showOptionDialog as YES_NO_OPTION with QUESTION_MESSAGE. The same getBundleString-to-getString rename is happening in other callers such as LicenseManager, AboutPanel, FeedbackPanel and the browser nodes, so the accessor is probably being renamed or retired. That leaves SwingUtils pointing at the old name.

The smallest fix is to call getString in both overloads and leave the keys, the decode calls and the dialog arguments untouched. I am not adding a local helper or a fallback to the old method, because every other caller uses the plain rename and consistency matters more. I still need to check that getString returns the same resolved text for these keys, so the button labels stay the same. A test should confirm that both overloads still show localized, non-empty labels and still map the dialog result to true or false as before.